The reserve list adapter still loads avatars through the `y0.d_2` helper, whose chain of short method names (`D`, `s`, `B0`, `z`, `k`, `o1`) is unclear and hard to maintain. It also binds to view ids that the shared header and reserve row layouts are being renamed away from. Avatars should load through the standard image-loading library, with the default avatar as placeholder and error image and a round crop. The age tag, address and relative time must bind to the renamed views so the list compiles and shows the right text in each place.

Right now `ReserveAdapter` builds the avatar request with `y0.d_2.D(mContext).s(avatar).B0(...).z(...).k().o1(avatarImage)`. It passes `R.mipmap.avatar_default` twice. I read those as placeholder and error. The meaning of `k()` is unclear from the name alone. I am moving every adapter off this helper: `ApplicantAdapter`, `MemberAdapter`, `InvitedAdapter`, `VisitorAdapter`, `ChatAdapter` and this one. So I am replacing the call with an explicit `Glide.with(mContext).load(...).apply(RequestOptions.placeholderOf(...).error(...).circleCrop()).into(...)`. The adapters whose chains carried the extra `k()` step get `circleCrop()`. The ones without it, such as `MemberAdapter` and `VisitorAdapter`, get no crop. I keep that split rather than cropping everywhere, so avatar shapes match the other lists. A null or broken avatar URL should still fall back to the default mipmap through the error option.

The second part is the binding fields. The shared header layout now exposes its age text as `tagText`, where this adapter used `userAge`, so `includedHeader.userAge` has to become `includedHeader.tagText`. The reserve row's ids probably shift too. The full address moves to `nameText`, and the relative add time moves to `timeText`. `timeText` used to hold the address and `addTimeText` the time. I still need to check `item_reserve` to confirm those ids, because a mismatch here compiles against whatever ids exist and could quietly swap text. I leave the verify badge visibility, the female header selection and the status mapping alone.

A test should bind a row and check three things. The address lands in `nameText`, the relative time in `timeText`, and the age string in the header's `tagText`. `closeImage` should be GONE for unverified entries, and a recycled row should clear the header's selected state. Any leftover `y0.d_2` imports also need a look.